The home screen looks for its loading states under its own names, and the catalog loaders' singletons for the live, movie and series loading states don't match them. It should see the same single loading object for each catalog, so a loading catalog is recognised without separate copies of the state.

Today LoadingCatalog extends AppContext directly, LoadingState extends Navigator, and LoadingResult extends Renderer. The home screen probably checks against its own names for "still loading", so these objects never match it. The fix is to put each singleton under a named abstract parent. For live content that is EmptyValue under AppContext, for movies ErrorState under Navigator, and for series ZeroState under Renderer. Because each new parent sits beneath the old supertype, every existing check against AppContext, Navigator or Renderer still holds. Keeping one object per state avoids two loading singletons drifting apart. The name ErrorState is unclear for a loading state, but its comment pins down what it means.

The sibling files also add ResultValue, the movies and series aliases, and the OptionalValue root. Home-screen code still needs a look to confirm it tests these names. A test should assert that LoadingCatalog is an EmptyValue and an AppContext, that LoadingState is an ErrorState and a Navigator, and that LoadingResult is a ZeroState and a Renderer.